The period picker's summary text ("January 2026", "5 January 2026", "5-12 January 2026") is produced through a class whose name says nothing about formatting periods, so it is hard to find and easy to misuse. I want that formatting to live under a clear, dedicated name. I also want the picker's content to reference its collaborators by their proper types: the picker-open state passed to the switching lambda and the lazy previous-arrow icon. This keeps the picker readable and lets it compile against the tidied supporting classes.

Right now PeriodPickerContent builds its summary label inside a remember block. It reads the year, month and the two nullable range ends, then calls a static formatPeriod on ComposableFunction3, after touching its INSTANCE and calling getClass on it. That name says nothing about periods. The formatting logic (month name by language, optional single day or day range) now belongs to a dedicated PeriodFormatter class, so I point both the INSTANCE reference and the static call there. The arguments stay the same: language, currentYear, currentMonth, currentStart, currentEnd. The text stored through composer.q0 should come out the same, assuming the new class keeps the old rules: month and year alone when there is no start day, one day when the end is null or equal to the start, otherwise "start-end".

There are two typing fixes in the same file. SwitchingComposeLambda is built with pickerOpen, and its constructor probably expects a MutableStateHolder now, so I cast pickerOpen explicitly instead of relying on whatever the local's declared type is. I still need to check that pickerOpen's runtime object really is that holder, or the cast will throw on first composition. AppIcons.previousIcon is read into a local typed with the unclear yq1. Declaring it as kotlin.Lazy matches how it is used, since only getValue is called and then cast to ze1.

A test should pin the summary strings: no start day, start only, start equal to end, a real range, and the "ru" language path against the English one. It should also open the picker once, so the cast on the open state actually runs. Other callers of the old formatter may still need updating.